The click handler for recipe strokes builds its analytics parameters by copying a map through an unclear collections helper, `O_2.l`, which says nothing about what it does. The same helpers turn up across the app. The call should use a readable, standard Kotlin collections function, and logging must behave exactly as it does now.

When a stroke click comes in, StrokeClickHandler builds a parameter map holding Recipe_Name, which is an empty string when the recipe name is null. If that map is non-null it copies it with `O_2.l`; otherwise it uses a fresh LinkedHashMap. It formats the "Boost_Recipe_Stroke_Click" message and passes it to the logger. The name `O_2.l` doesn't say whether the copy is mutable or whether it keeps order. The other call sites use it the same way, with `O_2.k` and `f` alongside as read-only and builder variants, so `l` is probably `toMutableMap`.

I'll call `kotlin.collections.MapsKt.toMutableMap` by its fully qualified name and drop the `O_2` import, the same way the sign-up handler does. The null check, the LinkedHashMap fallback and the formatter arguments all stay as they are. The other call sites need the matching replacement: `toMap`, `mapOf`, and `CollectionsKt.listOf` for `y_2.j`. A test should check that the logged message is unchanged, including when the recipe name is null and Recipe_Name comes out empty.